The secure-channel crypto code parses card ASN.1 through a library whose class and method names are unreadable (bc, bi, i_2, a(2), d()). It also makes assumptions about byte lengths that fail in edge cases: a key seed whose XOR value has leading zero bytes, and a signature-recovery retry that only works for a 1024-bit modulus. Its result fields no longer match what the card session reads. I want this file on the standard BouncyCastle ASN.1 API, with length-correct unsigned encodings and consistent result fields, so the DNIe session can authenticate and read key ids with any key size.

Right now this class reads the card's certificate directory with an ASN.1 stream whose types are named bc, be, bi, bn and i_2. It walks entries with calls like c(), a(2), h() and d(), and the names say nothing. The companion parser subclass and the new CertificateReader already expect the public BouncyCastle types. So I am switching to ASN1InputStream.readObject(), ASN1Sequence.getObjectAt, ASN1TaggedObject.getExplicitBaseObject and ASN1OctetString.getOctets. The key-id walk stays the same shape: element 2 of the entry, the explicit [1] content, its first sequence, and its first octet string, where bytes 2 and 3 are the key id. I am updating the comment to describe this in PKCS#15 terms instead of method letters.

The key-derivation step has a real length bug. It XORs the two nonces as unsigned BigIntegers, calls toByteArray(), and copies the last host_nonce.length bytes. That trims a sign byte, but when the XOR has leading zero bytes the array is shorter than the nonce. The source offset then goes negative and arraycopy throws. BigIntegers.asUnsignedByteArray(length, value) left-pads or strips the sign byte, which covers both cases. I still need to check that card_nonce is never longer than host_nonce. If it were, the value could exceed the target length and the helper would throw instead of silently truncating.

The signature-recovery retry has two problems. First, it rebuilds the integer with new BigInteger(bytes), which is signed. When the top bit of the decrypted block is set, the value is negative and N − s comes out wrong. Second, the result goes into a fixed 128-byte buffer, copied from the left. A shorter result ends up left-aligned instead of right-aligned, and any modulus above 1024 bits overflows the buffer. I am using the unsigned constructor and sizing the output to the modulus byte length, (bitLength + 7) / 8, right-aligned. I considered keeping the manual copy and only fixing the offsets, but the helper already exists in the library I am moving to, so I will use it.

The result fields need renaming to match the CryptoResult the session now uses. Wrapped and unwrapped APDUs go into command. The counter goes into ssc. The random-init step fills internalAuthenticateCommand and ifdRandom. The internal-auth step fills externalAuthenticateCommand and ifdKey. Recovery fills iccKey. The certificate-directory step fills name, alias and issuer for the first certificate, and identity, signAlias and subject for the second. The CertificateReader getters are oddly named for what they return: getModulus gives the label, getExponent gives the hex id, and getNonce gives the file path. The assignments follow what is actually returned, and I am leaving those getter names alone here. DnieSecureSession already reads issuer and subject as paths and firstKeyId and secondKeyId for the sign template. The rest of the session and other callers should still get a look for the old field names.

Error handling stays as it is: most methods return null on an exception, and the directory parse returns a partly filled result. The session side now throws when it gets a null result. A malformed directory entry, such as a missing [1] tag or an octet string shorter than 4 bytes, still ends in an exception and a null from the key-id method.

For tests, the key-seed derivation should get nonces whose XOR starts with zero bytes, and also nonces whose XOR has the top bit set; the seed must always be exactly host_nonce.length bytes. Recovery should be exercised with a 2048-bit key where the N − s path is taken, and with a value whose N − s is shorter than the modulus, to check right alignment. The key-id extraction should run against a hand-built PKCS#15 certificate entry to confirm that bytes 2 and 3 of the path come back.